Restart lambdas such as SlotRenderLambda adjust their captured changed flags through a local RecomposeFlags helper. Other restart lambdas use different wrappers. All of them should use the Compose runtime's own flag update, so recomposition behaves consistently with the runtime instead of depending on ad-hoc helpers.

SlotRenderLambda has two branches, the one before default and the default branch. Each re-invokes a PlayerComposables function with the captured offset, modifier and defaultFlags, plus the composer. Each first passes `this.changed | 1` through RecomposeFlags.updateChangedFlags. That ORs in the low bit so the rerun does not skip, then hands the value through a helper that lives outside the Compose runtime. Sibling restart lambdas do the same through EffectUtils, ChangedFlags.update and G.r_2.n. So the one runtime operation is spread across several unclear wrappers whose behaviour I can't vouch for without checking each.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in both branches and add its import. The `| 1` and the other arguments stay as they are. The same swap applies to the other restart lambdas. Once nothing references them, the old helpers and their imports can go, though some files still import EffectUtils, so that needs a look. A test should check that a restart of each SlotRenderLambda branch produces the same flags the runtime function gives for `changed | 1`.